When the conversation panel's fade animation finishes, the panel is hidden. The wanted behaviour is that the keyboard comes up for the user to type. Today the panel disappears instead and the user gets no keyboard at the point they would start writing.

ConversationFadeListener takes a hideOnEnd flag that is fixed when it is built. In onAnimationEnd, when the flag is true, it calls conversation.hidePanel(). Listeners built with false do nothing at the end. The other callbacks are probably empty as well. So the animation's end is tied to hiding the panel, when what we want there is the keyboard appearing once the panel has settled.

I'm keeping the flag and the class's shape as they are, and swapping the end action to conversation.showKeyboard(). The class comment changes to match. Listeners built with false still do nothing. The name hideOnEnd now reads oddly, but renaming it would touch every constructor call, so I'm leaving it. I still need to check that MessageConversation has a usable showKeyboard(), and whether anything else now has to hide the panel. A test should pin two things: a listener built with true calls showKeyboard and not hidePanel on animation end, and one built with false calls neither.